Two socket message classes label the first integer of their payload misleadingly. CountMessage calls it unreadCount and GroupSyncMessage calls it chatId, yet the parser treats it as a status value that controls how much of the payload follows. The fields should be named for what they hold, so readers stop misinterpreting them.

Right now the session-info parser reads the first little-endian int into GroupSyncMessage.chatId. It returns early when that value is 4012, reads groupId otherwise, and reads the lists only when the value is 1. The count parser reads its first int into CountMessage.unreadCount and continues to totalCount only for 0 or 4005. Both of these are status checks, not a chat id or an unread tally. A caller reading chatId or unreadCount would get a wrong idea of what the value is. I'm renaming both fields to resultCode so they share one name for the same role. I'm not adding a separate field, because that would duplicate the data.

Beyond the two classes, the parser assignments and comparisons need updating, along with the class doc and the parser comments. Any other readers of chatId or unreadCount on these classes probably exist and need a search. ChatSyncMessage keeps its own chatId. A test should feed 4012, 1, 0, 4005 and other values and check resultCode, plus what is or isn't read after it.